When a surface request arrives that the current preview session already serves, the session is kept only while a persistent recording is in progress and is rebuilt otherwise. That is backwards: with no persistent recording the session is torn down for nothing. It should be kept then, and rebuilt while a persistent recording is running.

In `TaskRunnable`, for a request that is not yet serviced, I read the pending `PreviewTextureHolder` and map its state through `s.w_2.i`. In states 1 and 3, `ignore` is set when `session.request == surfaceRequest && recorder.persistentRecordingInProgress()`. That keeps the session only during a persistent recording and rebuilds it in every other case, the opposite of what the comment describes ("n() is false"). The fix is to negate `persistentRecordingInProgress()`. I also rewrite the comment so it names the condition instead of `n()`. States 0, 2 and 4 still always rebuild, and any other state still throws `IllegalStateException`.

I am also dropping the fallback that treated a null session as state 0, so `session.state` is now read directly. Before that is safe, I need to check that `recorder.pendingSession` cannot be null here; otherwise this path throws a NullPointerException. A test should cover a session in state 1 or 3 holding the same request. It should assert the request is ignored with no persistent recording and rebuilt with one. It should also show that a different request always rebuilds.